The web view activity and its siblings call the video player, event bus and similar libraries through short names like JZVideoPlayer.a(), which are not the libraries' documented methods, so the code cannot build. Calls and callback overrides should use the real library and listener names.

In onPause the activity stops sensor updates, calls super.onPause() and then JZVideoPlayer.a(). The intent, matching the neighbouring BaseActivity, is to release any playing video, which the player library exposes as releaseAllVideos(). The @Override handleSettingAction(String) also probably no longer matches the setting listener that setSettingListener(this) takes; that callback is onSettingClick. I still need to check the listener interface to be sure. The comment in onResume names the callback, so it has to follow the rename.

I am changing names only. The text-size branch, the 600 ms delay and the order in onPause all stay as they are. The same kind of renaming is needed across the base activity and the video list fragment: EventBus register and unregister, the SweetAlertDialog setters and the RecyclerView attach-state listener. Any other implementer of the setting listener needs the same rename. The real check is that the project compiles. A small test should confirm that the "changetextsize" action still opens the font dialog and that pausing releases the video.